PublishMomentBottomOpsView registers its window-insets listener on the activity's decor view through an opaquely named helper, `f0.Q0`, imported from `f.i.m.f0`. It is hard to tell what this call does. It should use the standard AndroidX insets API so the intent is clear and the code is easier to maintain.

In `onAttachedToWindow`, the view looks up its activity with `ActivityUtils.getActivity(this)`, takes the window's `decorView`, and calls `f0.Q0(root)` with a lambda that returns the insets unchanged. The name `f0.Q0` says nothing about its purpose. The two-argument shape (a view plus a `(view, insets) -> insets` callback) matches `ViewCompat.setOnApplyWindowInsetsListener`. Related code is moving `f0.O` to `ViewCompat.getWindowInsetsController` in the same way.

I will swap the import for `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener(root)` with the same lambda. The pass-through behaviour stays exactly as it is, and I will not change how insets are consumed or how the activity is looked up. Before dropping the `f.i.m.f0` import, I still need to check whether anything else in this file uses `f0`. A quick check should confirm that attaching the view still installs a listener on the decor view and that the insets reach it untouched.